The coins trading button still reads the player's balance through an old MainActivity field, out of step with how the rest of the app now reaches the coin balance. The app should build and start again, and entered amounts should still be capped at the player's actual balance.

Today commitValue reads MainActivity.coinsView.coinCount three times. The first read forces the text to "0" when the balance is zero or below. The other two cap the parsed amount at the balance, after it has been clamped to between 0 and 9999999. The other call sites now read the balance as MainActivity.coins.coinCount, for example the coins line in MyClubFragment. This method is probably one of the remaining places that blocks the build. The smallest fix is to point all three reads at MainActivity.coins.coinCount and leave the clamping logic alone. Rewriting it around a getter or a passed-in balance would widen the change for no gain.

The edge cases stay as they are. Empty or non-numeric input becomes 0, a zero balance yields 0, and amounts above the balance drop to the balance. The result is formatted with the default locale's grouping. A test should set a known balance, commit a larger value and check that the field shows the balance. It should also check that a zero balance always gives "0". Other leftover renames across MainActivity users still need a look.